The image loader's view-update helper takes a boolean parameter named `useUri`, which suggests it controls whether the URI is consulted. What it really says is whether the image load succeeded, and the doc comment repeats the misleading name. The cache lookups also wrap every `cache.get` call in a `(Bitmap)` cast that adds clutter. I'd like the helper's parameter and its documentation to say plainly that it means success versus failure, and the lookups to read cleanly. Behaviour must stay exactly the same; this is only about making the class easier to read and maintain.

Right now `applyToView(imageUri, view, useUri)` acts only when the view is an ImageView whose tag is a String. When the flag is true, it matches the tag against `imageUri`, and an empty `imageUri` also counts as a match. It then calls `onLoadComplete()` on a TileImageView. When the flag is false, the doc says a plain ImageView switches to FIT_CENTER. So the flag separates the success path from the failure path. The URI is checked in the true branch, so `useUri` describes a side effect rather than the meaning, and a reader of the calling listener code has to dig in to understand it.

I'm renaming the parameter to `loaded` and rewriting the comment to say that false means the load failed. That keeps the boolean and the branch structure intact. I'm deliberately not splitting the helper into separate success and failure methods or turning the flag into an enum. Either would touch every caller for little gain, and a well-named boolean is enough here. Call sites pass positional arguments, so the rename needs no caller edits.

The other cleanup is the `(Bitmap)` casts on `cache.get(...)` in `preload`, both `display` overloads, and the synchronous load path. Dropping them only compiles if the `cache` field's declared type returns Bitmap from `get`. I still need to look at that declaration, and if it is a raw type, give it the proper type parameter. If `get` returned Object, the casts would be necessary and removing them would break the build. The null checks around `url` stay as they are.

None of this should change behaviour, so a test should pin the existing semantics rather than anything new. A successful load should call `onLoadComplete` on a tagged TileImageView whose tag equals the URI, and also when the URI is empty. A view retagged to a different URL should ignore a late result. A failed load should switch a plain ImageView to FIT_CENTER. A cached bitmap should still be served by `display` without triggering a network load.